The snapshot tab on the motion timeline has several problems. Tapping a picture can open the wrong image, or crash, because the image and the viewer's list come from other lists rather than the motion list on screen. The date header can crash while scrolling when the first visible position is outside the list, and loading an empty motion list crashes rather than showing the "no data" state. Filtering by start and end time also breaks on devices with a non-English locale. The tab should open the tapped picture, handle empty lists cleanly, and filter correctly in every locale.

Today this fragment shows GlobalData.mItemList_motion, but the "picture" click takes its URL from GlobalData.mItemList at pos and sets Values.mTimeLineItemList to GlobalData.mItemList_video. pos indexes the motion list, so the viewer gets an image from an unrelated list. If that list is shorter, the call throws. The viewer also pages through video items, not motion items. The fix is to read both the URL and the viewer list from mItemList_motion. That keeps pos, the url extra and the list the viewer gets all pointing at the same data. It is simpler than keeping the other lists in sync.

The scroll listener calls mItemList_motion.get(firstVisibleItem) with no check. On an empty or shrinking list, or with any header offset, that can be out of range. I'll update dateText only when firstVisibleItem is at least 0 and below size(). Otherwise I leave it alone, and previousFirstVisible is still updated. In the load path, the code checks mItemList_motion.get(0) != null, but get(0) on an empty list throws rather than returning null. The throw probably lands in the surrounding try, so afterDataFoundLayoutChange is never called in either branch. Adding a size() != 0 check first sends an empty list to the else branch, which should show the no-data layout.

The time filter builds SimpleDateFormat("hh:mm aa") with the default locale, both when it parses the startTime/endTime text and when setData parses taken_time. The AM/PM marker depends on the locale, so on many non-English devices "09:00 AM" does not parse and filtering breaks. Passing Locale.US in both places fixes this, since the strings use English markers. Both sides must use the same locale, or the comparisons will disagree. Locale must be imported if it isn't already. Whatever builds startTime/endTime text may also need a look, to confirm it produces English AM/PM.

Tests should check four things. Tapping a picture at a given position sends that motion item's thumb URL and the motion list to the viewer. Scrolling with an empty list, or a position at or past size(), does not throw. An empty motion list takes the no-data branch. With a non-English default locale, "09:00 AM" and "05:00 PM" bounds still parse and filter items strictly between them.